The FilterView interface still exposes the presenter and the available filters through Java-style getter functions, getPresenter() and getAvailableFilters(). On the implementing side this no longer fits. The filter presenter is now a ViewModel, and fragments that implement FilterView would more naturally hold it, and their available filters, as Kotlin properties. The interface should instead expose a viewModel property and an availableFilters property, and the shared helper should use them, with no change to behaviour. That way implementers can provide them as plain properties (for example a lazily obtained ViewModel), and the filter code reads consistently with the ViewModel-based presenter.

Right now FilterView<T : FilterPresenter> declares applyFilters plus two getters. One is getPresenter(), returning T. The other is getAvailableFilters(). Every path in FilterViewHelper goes through getPresenter(). That covers forwarding clicks on filterMenuLayout to onMenuClicked, observing getParametersLiveData (skipping nulls and otherwise calling applyFilters with the available filters), toggling filterChangeDot from getChangeFlag, and driving the menu layout from getMenuVisibleFlag. It also covers passing the parcelable "filter" extra to setParameters when requestCode is 1, and writing getMenuVisibleFlag().value in setMenuVisible.

The presenter is now FilterViewModel, which extends ViewModel and implements FilterPresenter. So the natural shape on the fragment side is a `val viewModel` property rather than an overridden getter, and the same goes for the filters. I'll replace both getters with abstract vals, `val viewModel: T` and `val availableFilters: AvailableFilters`, and rewrite each helper call site to read the properties. I'm deliberately not going further, for example by moving the observation logic into the ViewModel. The point is only to change how the interface is exposed, and the helper's behaviour should stay exactly as it is. Null parameters are still skipped. The dot still follows the change flag. A null menu flag still leaves the menu gone. A null result from the activity result is still passed on to setParameters, which now accepts a nullable value on the ViewModel side.

The main knock-on effect is on the implementers. Every class that implements FilterView has to replace its overrides of getPresenter() and getAvailableFilters() with property overrides. Java callers, if there are any, would see getViewModel() instead of getPresenter(), so I need to search for remaining getPresenter references. The name viewModel may also clash with an existing viewModel field in an implementing fragment, so I need to check each one. setMenuVisible still writes .value directly, so its callers must stay on the main thread.

A test should check the wiring through the properties. Clicking the menu layout should call onMenuClicked on the viewModel. A non-null parameters emission should call applyFilters with the current availableFilters. A null emission should not. The change dot's visibility should follow the change flag. requestCode 1 should forward the "filter" extra to setParameters.